The Flutter owner screen gets its base URL from a different source than the rest of the app. If a tester picks another host on the debug screen, the Flutter pages may still call the old one. They should use the same saved host as native requests, including after a restart.

FlutterOwnerActivity builds a JSON route with the token, the version and a base_url, then puts it on the intent. Today base_url comes from AppConfig.getInstance().getBaseUrl(). Other screens read from ServerConfig or similar, so the host Flutter sees can differ from the host the native request layer resolves paths against. The new request layer resolves against BaseUrlStore. That store keeps the chosen host in preferences and falls back to ApiConfig's default when none is stored. So the fix is to read base_url from BaseUrlStore.getInstance().getBaseUrl() and drop the AppConfig import.

I could route through ApiConfig.getBaseUrl(), which delegates to the store anyway. Calling the store directly matches the other screens being moved over, though. One edge case: if the store is read before ApiRequest.init attaches it, getBaseUrl returns any value set before attach, or else the default. The Flutter route still always gets a non-empty URL. Any remaining AppConfig users probably need the same switch. A test should set a host through the store and check that the intent's route JSON carries it as base_url. It should also check that the default URL is used when nothing is stored.